The map delegate class is littered with casts that add nothing: binder delegates are cast to their concrete proxy type and then assigned to a base proxy variable, the marker cache map is cast to a raw HashMap, the pending-callback list is cast to a raw ArrayList, and the clusterer's lock is cast twice before being locked. These casts hide the real field types, pull in unused imports, and make the class harder to read and change. Tidy the class so it relies on the declared field types directly, with no change in behaviour.

Right now the class reaches into several collaborators through casts that duplicate or undo the declared types. In the camera-padding, animate-camera, move-camera and add-polyline paths, `map.delegate` is cast to `MapDelegateProxy` only to be stored in a `BaseBinderProxy` local. The marker-removal path does the same with `marker.delegate` and `MarkerDelegateProxy`. `findMarker` casts `itemMarkers` to a raw `HashMap` before calling `get`. `getMapAsync` casts `helper.delegate` to `GoogleMapController` and `helper.pendingCallbacks` to a raw `ArrayList`. Both cluster insert and removal wrap `algorithm.lock` in a `ReentrantReadWriteLock` cast and then a `ReadWriteLock` cast before calling `writeLock().lock()`.

These casts are redundant only if the fields already carry usable types, and making sure of that is the real work. I will probably give the fields on the other classes proper types. The `delegate` fields on the map and marker controllers should be declared as their proxy types, or at least as something assignable to `BaseBinderProxy`. `itemMarkers` should be a typed map. `pendingCallbacks` should be a typed list. `MapFragmentDelegate.delegate` should be a `GoogleMapController`. `LockingAlgorithm.lock` should be a `ReadWriteLock` or `ReentrantReadWriteLock`. These edits live in other files, and I need to check each declaration before dropping a cast here. If any field is still `Object`, removing the cast will not compile, and that is the signal that its declaration still needs fixing.

I considered keeping the casts and only silencing warnings. That leaves the misleading double cast on the lock and the raw collection types, which throw away generic checking. Tightening the declarations and removing the casts is cleaner and lets the compiler confirm the types. Once the lock and `HashMap` casts are gone, the `HashMap`, `ReadWriteLock` and `ReentrantReadWriteLock` imports become unused, so they go as well. In the static initializer, the local `normal` variable only aliases `MapType.NORMAL`, so I can use the enum constant inline. The `normalTypeId` local stays, because `NORMAL` and `GRAY` share it.

Behaviour must not change. Dropping a downcast removes a runtime check, so if some code path ever stored a different object in one of these fields, it used to fail with a `ClassCastException` at this point. With typed fields, the compiler rules that out at every assignment. I should still scan the assignment sites while retyping them. The locking pattern stays as it is: the write lock is taken before the `try`, and the comments say it is released even if the insert throws.

The `if (false) throw (RemoteException) null;` constructs stay. They let the surrounding `catch (RemoteException)` blocks compile, and they are outside the scope of this tidy-up.

For tests, the existing paths are what should be pinned down. `findMarker` should return the cached marker for a cluster item and set its tag. `getMapAsync` should queue the callback when no controller exists yet and forward it directly when one does. Adding and removing a cluster item should leave the write lock unheld afterwards, including when the insert throws. The map-type tables should still map `NORMAL` and `GRAY` to the same id, with `HYBRID` at 4 and `TERRAIN` at 3. A clean compile is the main check for the retyped fields.